In the login flow, the local string that holds the serialized user JSON is named `gson`. That name suggests a Gson instance, not the JSON text it actually holds, so the code is misleading to read. It should get a name that says what it is. Login behaviour must not change.

Right now the login method fills in a user object with phone, password and user type "1", and serializes it with `DataUtils.getGson().toJson(user)`. The result goes into a local named `gson`. That string is Base64-encoded with `Base64.DEFAULT` and sent as the form field "q" to the `/sso/login` endpoint. A reader who sees `gson.getBytes()` may think it is a Gson object, when it is really JSON text sitting next to a real `getGson()` call. Renaming the local to `json` fixes that. The rename happens in two places: the declaration and the Base64 line.

This is purely a rename. The URL, the field name "q", the `Base64.DEFAULT` flag and the threading all stay as they are, and no existing comment needs rewording. I'm doing the same rename in the exercise-answer submission code so the naming stays consistent. There is no new behaviour to test. It's enough to check that a login request still carries the same encoded "q" value and that everything compiles.